Across the app, several classes build diagnostic strings that are never logged or used. Examples are the `distanceY` string and the `onTouchEvent` result string in AlivcSwipeRefreshLayout. They add clutter and small allocations on hot paths such as touch handling. Behaviour must not change while they go.

In AlivcSwipeRefreshLayout, the ACTION_MOVE branch computes `distanceY` and then concatenates it into a local string `xs` that nothing reads. `onTouchEvent` stores `super.onTouchEvent(event)` in `result` and builds `s1` from it before returning `result`. Both strings look like leftovers from a removed logging call. Touch moves fire often, so each one allocates a throwaway string. The fix is to delete `xs`, and to have `onTouchEvent` return the super call directly. The `distanceY > 0` check and its interception logic stay exactly as they are.

I considered wrapping these in a debug-only logger, but none of them is used, so deleting them is simpler. The same cleanup applies to the other classes that build strings like this. In some of them, that leaves `AppPrefs` and `Looper` imports unused, and those go too. There is nothing new to test. It is enough to check that the project compiles, and that swipe-to-refresh still intercepts a downward drag and still returns the super result.